The countdown lambda's three duration-formatting branches each read a singleton `INSTANCE` from the `AppLocale` type. `AppLocale` is the locale value itself, built through a constructor, so that reference is probably wrong and keeps this code from building against the current locale classes. Countdown durations should compile again and format exactly as before, with the plural form picked by the resolved locale.

All three branches of `CountdownLambda` do the same thing. They read `LocaleProvider.localeFlow`, assign `AppLocale.INSTANCE` to a local `appLocale`, resolve `localeState` through `LocaleTexts.resolveLocale`, and pass the plural form to `MessageCatalog.format`. The form is chosen by the ordinal of `ComposeWidgets.pluralCategory`, and a negative amount takes the category of 0. `AppLocale` is constructed elsewhere with arguments (`new AppLocale(null, null, null, null, null, 63)`), so it is a value type, not the singleton. The object that owns `INSTANCE`, along with `localeStore`, `localeFlow` and `versionCounter`, is `app.locale.LocaleState`. The reference points at the wrong class.

The local `appLocale` is never read afterwards. I could delete it. I'd rather point it at `LocaleState.INSTANCE`, because touching that class probably matters for its static initialisation of the store and flows, and that load order is what the surrounding code expects. I use the fully qualified name so this file needs no new import and avoids any possible clash between names. `LocaleState` also gets a `Companion` alias to the same object, for callers that use that name. The resolution and plural logic stay untouched. A test should check that a countdown formats with the correct plural form for the locale, and that a negative amount uses the category of 0 while the shown number keeps its sign.